In the coins info screen, the local variable that holds the "You purchased N Coins on <date>." message is named video_chat_info, which looks copied from video chat code. Give it a name that says it holds purchase details, so readers aren't misled, without changing what the user sees.

In the coins info activity, after the left-coins label is filled in, I build a sentence from coinsInfo.coins and coinsInfo.time. The time is in seconds, so it is multiplied by 1000L and passed to MarketUtils.formatVideoChatTime. The result goes into tv_coins_info. The local string is called video_chat_info, which is wrong here: this text describes a coin purchase. Someone reading it could think the label shows video chat data.

I'm only renaming the local to purchase_info. The string, the call to formatVideoChatTime and the setText target stay the same. That helper's name also mentions video chat, but it probably serves other callers. Renaming or wrapping it would reach beyond this file, so I'm leaving it alone. The variable is local and used once, so nothing else needs to change. A UI check only needs to confirm tv_coins_info still shows the same sentence for a given coin count and purchase time.